A GradientBackground whose gradient paint is null can be serialized, but deserializing it fails: writing emits nothing for a null paint, while reading always expects two points, two colors and a boolean. Such a background should survive a serialization round trip and come back with a null gradient rather than throwing.

Right now writeObject returns early when gradientPaint is null, so the stream holds no custom data for this class. readObject then unconditionally calls s.readObject() for the first Point2DSerializable, which throws OptionalDataException because the object's custom data has run out. The comment in writeObject already admits that a null gradient cannot be read back. I could write a marker (a boolean, or null objects) from writeObject, but that changes the stream format and breaks streams written by the current code. Instead I'll keep the format and have readObject catch OptionalDataException on the first read. When e.eof is true it means "no more data", so I set gradientPaint to null and return. Any other OptionalDataException, meaning primitive data where an object was expected, gets rethrown so real corruption still surfaces.

Only the first read needs this handling. Once the first point is present, the remaining four values must be there too. I'll also update the comment in writeObject. A test should serialize and deserialize both a null-paint and a non-null-paint instance and check that the paint comes back null in the first case and matches the original in the second.